The Swing classes still carry generic designer names for their public widgets: the playlist's track list is `jList1`, the remote control's text fields are `jTextField1`, `jTextField2`, `mintxt` and `mintxt1`, and the main window's menu bar is `jMenuBar1`. Code and tests that reach into these fields can't tell from the name what each one holds. Rename them to say what they are: the track list, the music and video file fields and their time fields, and the menu bar. Behaviour must not change, and every caller and test should compile against the new names.

In PlayList, the `JList` that shows the `tracks` model is a public field called `jList1`. The class uses it for single-selection setup, the scroll pane, `getActTrack`, and the `next`/`prev`/`select` logic. Outside the class, RemotePaneControl disables and re-enables it while music plays, and the remote pane test reads its model and sets its selection. The name says nothing about what the list holds, and the neighbouring classes have the same problem. I'll call it `trackList`, which matches the `tracks` model it wraps.

A rename is all that's needed. The alternatives would be to make the field private and add accessors, or to expose methods like enable/disable on PlayList. Either would reshape the API and the tests that poke at the widget, which is a larger change than anyone asked for. The field stays public, and its type and initialisation are unchanged. Only the identifier moves, so selection bounds in `select` (index below 0 or at or past `tracks.size()` returns null) and everything else behave exactly as before.

The same pass covers the other files. In RemotePaneControl, `jTextField1` becomes `musicTxt`, `jTextField2` becomes `videoTxt`, and `mintxt`/`mintxt1` become `musicTimeTxt`/`videoTimeTxt`. In DalraToGUI, `jMenuBar1` becomes `menuBar`, which DalraToController also uses when toggling fullscreen. I need to update every reference, including those in RemotePaneControlTest, and probably grep for any remaining reflective or string-based uses. No new test is needed. The existing handshake and playlist-next tests should pass unchanged apart from the names, and that confirms nothing behavioural moved.